After old-user polling is stopped, a poll reply that was already in flight can still arrive and act. It can open the web view or the apply page, or clear the loading indicator, even though polling has ended. Replies that arrive after polling stops should have no effect.

Today stopPolling clears oldUserPolling, and that flag is what ends the loop in startPollingTask. The reply handler never checks the flag, though. A response already on its way when polling stops still runs in full. A non-"0" type calls stopPolling again and touches loansActivity. "1" opens jump_url in a web view, and "2" opens the apply page. So a user who has left, or who has cancelled, can get thrown into a new screen. My fix is to return at the top of the handler when oldUserPolling is false, before any type check.

The flag is written from the polling task and probably read on another thread, so I'm also making it volatile. That way each side sees the current value without extra locking. Cancelling the task alone doesn't stop a callback that is already queued. That's why I'm checking the flag rather than relying on asyncTask.cancel. A test should stop polling and then deliver type "1" and type "2" replies. It should confirm that neither navigates and that the loading indicator isn't touched. A reply during active polling should behave as before.